Two bugs in the special filter view. Tapping the first letter in the side index bar does nothing, even though the list has an entry at position 0. Also, each time the list data is set again, the sticky group headers are drawn one more time on top of each other. The first letter should scroll to the top, and headers should render once however often the data is refreshed.

The index-bar callback bails out when positon is less than or equal to 0, or when it is at or past the size of mDataList. That means a letter mapped to index 0 never scrolls, and 0 is a perfectly valid first item. The lower check should reject only negative values, since a negative index probably means the letter has no entry. The upper bound stays as it is. I'll also reword the comment above the check so it still matches what the code does.

The header problem comes from the setup code. Each call builds a new StickyDecoration and calls addItemDecoration on mRecyclerView without removing the one added before. I could guard the setup so it runs only once, but the decoration is rebuilt with the current data, so it has to be replaced. Instead I'll keep the decoration in a field and remove the old one before adding the new one. On the first call the field is null, so nothing is removed.

A test should check two things. Selecting the letter for index 0 should scroll to the top. After setting the data twice, the RecyclerView should hold exactly one decoration.